The popup classes in the board widget package call showAtLocation with a bare 0 for gravity. Readers have to know that 0 means "no gravity, absolute screen coordinates." LayerPopupWindow should state that intent by name, and its comment should match, so the placement logic reads clearly and consistently across the popups.

In LayerPopupWindow's show path, the code reads the root view's screen location and stores location[1] in anchorTop. It then calls popupWindow.showAtLocation(root, 0, ...). The x offset is the screen width minus the popup width minus 10dp. The y offset places the popup's bottom 10dp above the root. The comment explains that "Gravity 0" makes x and y absolute. That is correct, but it depends on the reader knowing that 0 equals Gravity.NO_GRAVITY.

The fix is to import android.view.Gravity, pass Gravity.NO_GRAVITY, and update the comment to name the constant. Since the value is the same, placement does not change, and the worked example (x = 750) still holds. I could keep the literal and just expand the comment, but the named constant documents itself. The sibling popups (Paint, Tools, Highlighter, EraserSize) get the same treatment, so all of them read alike. No test is needed beyond checking that the popup still appears in the same place.